Several network callbacks in the login view model use vague parameter and local names: the login result is called `o`, and the WeChat installed check is stored in `flag`. Other screens name the same thing `t`, `tBaseBean` or `o`, and one service handle is called `RETROFIT`. The names should say what the values mean and match across screens, so the callbacks read easily. Behaviour must not change.

In LoginVM the `BaseYObserver<BaseBean<LoginResponse>>` callback receives `o`. It checks `o.isOK()`, reads `o.data` to store the name and id in `LoginModel`, and on failure toasts `o.message` when it is non-null. Further down, the result of `isWXAppInstalled()` goes into `flag`, and `!flag` decides whether to show the "not installed" toast. Nothing here is broken; the names just hide intent. I rename the callback parameter to `response` and the boolean to `installed`. I also use `response` for the same overridden `onSuccess` parameter in OtherFragment, CloudBakVM and RegsterVM, so every observer reads the same way. The local `RETROFIT` in OtherFragment's `loadDate` becomes `service`.

This is a pure rename. I keep the existing nullability and operators exactly as they are: the non-null `BaseBean<LoginResponse>` type, the `!!` on `isWXAppInstalled()` that throws when the API is still null, and the `!!` on nullable responses elsewhere. Tightening those would change behaviour. In Kotlin an override may use a different parameter name than its supertype, so the renames only affect named-argument calls, which are unlikely to exist for a callback but are worth a quick search. No new test is needed. Existing login, register, upload and user-info flows should behave the same, and a compile is the main check.